The login screen's 《用户协议》 and 《隐私协议》 links are two near-identical click spans, each with its own copy of the tap handling and styling. They have already drifted apart in how they open the page. Both links should behave the same, differing only in the page they open, so that future fixes apply to both.

Right now PrivacyPolicySpan is a standalone ClickableSpan. It keeps the SMSLoginActivity and, on tap, builds a Bundle whose "webview_url" is Constants.WEB_BASE_URL plus "/privacy_policy.html", then opens HtmlActivity through SMSLoginActivity.showPageWithBundle. It also overrides updateDrawState to switch off underlining. UserAgreementSpan does the same work for "/user_agreement.html", but it opens the page through launchActivityWithBundle. That mismatch is the drift I want to remove. The cleanest fix is to let UserAgreementSpan take the page path and have PrivacyPolicySpan subclass it and pass "/privacy_policy.html". I prefer this to pulling both into a new abstract base, because the user agreement keeps its existing constructor and callers.

UserAgreementSpan keeps its public constructor, which delegates with "/user_agreement.html". It also gains a protected constructor that takes the page. The public activity field stays reachable through the superclass. I still need to check that UserAgreementSpan has the same no-underline updateDrawState, so the privacy link keeps the screen's colour without an underline. I also need to confirm that launchActivityWithBundle opens the page the way showPageWithBundle did. A test should tap each span and assert that HtmlActivity starts with the right webview_url.